The query-result card in the common payment settings list does not compile against the current shared text composable. It still passes the old argument names (textColor, textSizeSp, fontWeight), and its closure type no longer matches what the list item expects. The card should build and render as before.

Right now CommPayMethod2CommPayMethod2Closure9x3x3 is declared as a @Composable LazyItemScope.() -> Unit, which is a receiver-style function type. Its title text is passed textColor, textSizeSp and fontWeight. The sibling header closure, Closure9x3x1, is being moved to a plain parameter form, @Composable (LazyItemScope) -> Unit, and it renames the same three arguments to color, fontSize and weight. The text helper's parameter names have probably changed, so this call site has to follow. The closures should also share one function-type shape, so that the list builder can pass either the same way.

I am keeping the values exactly as they are: colorResource of R.color.background_text, 30f, and FontWeight.Bold. The card's look should stay the same. The body reads queryResult.value and does not seem to use the item scope, so changing the receiver to a parameter should not touch anything inside it. I still need to check that every place that hands this closure to an item() call accepts the parameter form. A check should confirm that the module compiles and that the card still shows the localized title and updates when queryResult changes.